Parsing date and datetime index values in DocumentIndexQueryUtils can give wrong dates or throw spurious errors when several requests parse at once. The shared static formatters are not thread-safe. Concurrent callers need to get correct, reliable parsing of index dates.

DocumentIndexQueryUtils keeps static SimpleDateFormat instances, dateFormat ("yyyy-MM-dd") and dateTimeShortFormat. Every caller shares them. The comment on the formatter fields already notes that SimpleDateFormat is not thread-safe. Yet both the date branch and the datetime branch call parse on these shared objects with no coordination. SimpleDateFormat changes its internal Calendar while it parses. So two threads parsing at the same time can corrupt each other's result, or fail with an odd exception instead of the expected ParseException. That exception is the one that becomes the ServiceException about a bad index value.

The smallest fix is to wrap each parse call in a synchronized block on the formatter it uses. Each format then has its own lock, and the two do not block each other. I could move to per-thread formatters or to java.time, but that would touch more code. For the lock to protect anything, every other use of these statics also has to take the same lock. That probably includes any format calls elsewhere in the class, and I still need to check them. The catch of ParseException and the ServiceException message stay as they are. I will update the comment to say that each parse holds the instance's lock. A test should parse many different valid dates and datetimes from many threads at once, and assert that each result matches its own input and that nothing throws.